The Baidu reward-video listener still calls the old AdUtils helper names for event callbacks and for the close/skip dismissal path. The other ad providers and the Baidu SDK adapter have already moved to the shared AdUtils API. The listener should use the same helpers as everyone else so the module builds against one consistent API. The failure path also needs to match the other providers, which leave error reporting to the shared error handling. Without that, a failed Baidu video may send its METHOD_ON_VIDEO_ERROR (1003) event in a different way, or more than once.

Today every Baidu reward-video event except close and skip goes through AdUtils.invokeCallback, keyed on adHost.adKey. That covers show (1002), click, reward verification, play completion (1004) and loaded (1001). Close and skip first remove the entry from BaiduAdSdk.pendingAds. They then call AdUtils.notifyVideoDismiss with the SDK instance, a show time, the host and a close event (1005). On failure, onAdFailed removes the pending entry and calls AdUtils.handleVideoError. After that it dispatches a METHOD_ON_VIDEO_ERROR event with code 1003 itself, and a comment notes the error handling runs first.

The rest of the ad layer has moved on. BaiduAdSdk's own dispatch method now forwards to AdUtils.invokeRegisteredCallback. The Kuaishou, Pangle/TT and GDT listeners, and AdTask, have all stopped sending METHOD_ON_VIDEO_ERROR right after handleVideoError. They only call handleVideoError and set their one-shot flag. That pattern suggests the error event is now expected to come from the shared error path, not from each listener. If this listener keeps its own dispatch, a Baidu failure probably reports 1003 twice. Or it depends on a helper name that is going away.

I could keep local wrapper methods under the old names that forward to the new helpers. That would leave a second vocabulary in one provider only, which is the inconsistency I want to remove. So I am renaming the calls directly. Every plain event dispatch becomes AdUtils.invokeRegisteredCallback, with the same key, event name, payload and code. The close and skip paths call AdUtils.loadVideoAd with the arguments they already pass. onAdFailed keeps the pending-entry removal and handleVideoError, and drops its own 1003 dispatch along with the comment about ordering.

One detail needs a check. The dropped event carried the listener's `report` object, but handleVideoError only receives the SDK instance and adHost. I need to confirm that handleVideoError really emits the 1003 event, and decide whether losing the per-ad report in that payload is acceptable. I also need to confirm that loadVideoAd keeps the old dismissal behaviour: it should take the show time and close event the same way notifyVideoDismiss did, and not start something unexpected.

The edge cases around timing stay as they are. onAdSkip still substitutes the current time when showTime is 0, meaning the ad never reported being shown. onAdClose still passes showTime unchanged, so it can be 0 there. onAdSkip still dismisses the loading dialog before removing the pending entry. onAdLoaded keeps showing the ad immediately after sending the loading event. Other callers of the old AdUtils names elsewhere in the project probably need the same rename before the old names can go.

A test should fire onAdFailed and assert that exactly one METHOD_ON_VIDEO_ERROR event with code 1003 reaches the registered callback for adHost.adKey. It should also check that the pending entry is removed. For show, click, reward, completion and loaded, the test should check that each event name and code arrives unchanged. For close and skip, it should verify the dismissal receives 1005 and the expected show time, including the fallback to the current time on skip when showTime is 0.